The sound-effect list screen and its companion classes still call equalizer helpers whose names are out of date, so the module no longer builds cleanly. Point these callers at the current equalizer label and apply entry points, keeping effect toggling and usage reporting behaving as before.

In the official list fragment, the analytics ac_id is built from EQManager.getViperLabel, cast to int from a viper id. That happens in two places: the open-state lookup, which runs when EqualizerPrefs reports the EQ as open and a current viper attribute exists, and the USE_SOUND_EFFECT report after toggleEffect. The label lookup now sits under EQManager.ModeLabels.getLabel, so both calls move there with the same argument. I am not adding a local wrapper, because callers are already being updated directly and a wrapper would only hide the new grouping.

Other code needs the same treatment. The presenter calls applyViperMode on each toggle branch, and those become applyCacheResult with the same CacheResult arguments. getPresetName becomes presetName, with the "greater than 7" branch left as is. The repository's return types need to be qualified as ViperEffectResponse.EffectData, and a duplicate @Override on getUserCount has to go. A test should pin down that the ac_id reported for a given viper id is unchanged.